The ad loader, like several other classes, calls the reactive library through short, unclear names such as `f_2`, `e`, `a.a.h.a_2.b()` and bare `.b(...)`, `.a(...)`, `.h()` chains. The same letter stands for different operators depending on its argument, so nobody can tell at a glance which thread work runs on or where a callback fires. It also uses older names for the error-code type and the listener-wrapper hand-off.

The loader should be written against the standard RxJava 2 API and the project's current error-code and wrapper names, with no change in behaviour.

Today the force-update path builds its chain with `f_2.a(new Callable<Boolean>)`, then `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.b(new e<Boolean>)` whose callback is `a(Boolean)`, and finally `.h()`. The callable runs `AdConfigManager.getInstance().forceUpdateConfig()`. The consumer then calls `loadAd(request)` and hands the resulting `AdCallback` to `loadCallback.onLoaded`. That part is readable. The operator calls are not, because one letter maps to different operators: `.b` takes a scheduler in one place and a consumer in another. Other classes show the same thing, where `.b(f)` acts as `map` and `.a(e)` as a terminal subscribe.

Reading the chain against its comment and against the neighbouring presenter, the steps are probably these:
- `fromCallable`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnNext` with a `Consumer` whose method is `accept`
- a no-argument `subscribe()`

I map each call one-to-one onto those operators instead of restructuring. For example, I could fold the consumer into `subscribe(consumer)`, which is shorter. But the aim is a rename with identical behaviour, and matching the existing shape keeps the translation easy to check. It also stays consistent with how the sync activity's chains are being translated.

Two consequences follow, and I do not alter either. First, the config refresh still runs off the main thread, while `loadAd` and `onLoaded` still run on the main thread, after the refresh completes. Second, there is still no error consumer. If `forceUpdateConfig` throws, `onLoaded` is never called and the error goes to the library's global handler. I note this as existing behaviour, not something this rename should settle. It probably deserves its own look.

The second part of the work is naming. Every failure branch in `loadAd` reports through `onAdRequestError2` with `.code` and `.message` from `AdError`. I switch these to `AdErrorCode` with the same constant names. The affected constants are:
- `AD_RULE_CONFIG_IS_NULL`
- `ERROR_NO_NETWORK`
- `AD_GROUP_IS_NULL`
- `AD_CODE_IS_NULL`
- `AD_CODE_ID_IS_EMPTY`
- `AD_LOADER_IS_NULL`
- `AD_NO_SUPPORT`

Each branch still returns `AdCallback.EMPTY`. In the per-type branches (splash, feed, interaction, banner, reward video), the typed wrapper currently gets the base wrapper via `setAdListenerWrapper` and the request via `setAdRequest`. These become `copyFrom(adListenerWrapper)` and `setAdConfig(adRequest)`. The ordering stays the same: build the wrapper, copy, install it on the request, then attach the request. The guard `!retry && !skip` is also unchanged.

What needs a look elsewhere: I have to confirm that `AdErrorCode` exposes the same constants with the same `code` and `message` values. I also have to confirm that `copyFrom` carries over at least what `setAdListenerWrapper` did, since the slot id and channel are set on the base wrapper just before. And `setAdConfig` must accept the request types used here, including `InteractionAdDelegate`, which takes an `InteractionAdCallback`. The import block changes too: the two unclear imports go and the io.reactivex imports for `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers` come in. Other classes get the same translation.

A test should pin down three things:
- `forceUpdateConfig` runs before `loadAd`.
- `onLoaded` fires on the main thread with whatever `loadAd` returns, including `AdCallback.EMPTY` on failure.
- Each failure branch still reports the same numeric code and message text as before.

For one ad type, a further check that the installed wrapper reports the slot id and channel set on the base wrapper would cover the `copyFrom` swap.